The fake backend used by the app tests probably now starts with sample retailers and partners, so the new customer browsing and updating tests have data to work with. The caller-only jobs test still assumes empty tables. It adds its own copy of retailer RT-000101 and expects new records to get the first codes. It should work against the shared sample data instead.

Today the `retailer()` helper in CallerOnlyJobsTest builds a JsonObject for party_code RT-000101, "Maa Hardware", pushes it into `backend.table("retailers")` and returns it. If the backend already holds that retailer, this makes a second row with the same code. Lookups by code could then hit either row, and the counts would be off. I'd rather have the helper return the seeded record through `backend.find("retailers", "party_code", "RT-000101")`. That keeps one source of truth for the fixture instead of two copies that can drift. I still need to check that the seed really holds RT-000101, and what name it gives it, so the callers' expectations still match.

The two j54 tests hard-code the code handed to a new record: RT-000001 for a retailer and BP-000001 for another partner. Those codes only hold when the tables start empty. With the sample data in place, the next codes are probably RT-000004 and BP-000005. I infer that from how many sample rows there likely are and how the view model numbers new records, and I need to confirm both. Both tests should pin down two things: the code in the response, and that `backend.find` returns the saved party_name or party_type under that same code. That way, numbering and storage stay checked against each other.